The daily-data fragment's names make its code hard to follow. The method that only builds the offline "demo data" confirm dialog in onAttach is called showDialog, even though showing it happens elsewhere. The counter for days stepped from a date picked in the picker is called day2, which says nothing about what it counts. A local Calendar in the next-day handler is called calendar2. These names should say what each thing does or holds, and the comments should match. The monthly fragment should use the same names. Behaviour must not change.

This fragment keeps two day counters. day counts days from today and is only used while no date has been chosen. day2 counts days away from the date picked in the DatePickerDialog, and selectDateRange sets both back to 0. In demo mode, meaning sprefs has no "isUser" flag, the previous-day handler parses the picked date, decrements day2 and adds it to a Calendar. The next-day handler does the same with an increment, using a second Calendar called calendar2. onAttach calls showDialog, but that method only creates the ConfirmDialog with the demo-data message and sets its listener. The actual offLineDailog.show() call is a separate place in the class.

The trouble is only in the names. A reader seeing showDialog in onAttach would expect a popup the moment the fragment attaches, which is not what happens. day2 sits next to day with nothing to tell them apart, so the class comment has to explain it. calendar2 suggests a second, related calendar when it is really the calendar for the next day.

I'm going with plain renames and keeping the structure. showDialog becomes buildOffLineDialog. The name says it builds the dialog, and "OffLine" matches the field offLineDailog it fills in. day2 becomes pickedOffset, because it is an offset from the picked date. calendar2 becomes nextCalendar, to pair with the tomorrow string it produces. I could go further and merge day and pickedOffset into one offset whose base is either today or the picked date. I could also pull the two arrow handlers into one helper that takes a direction. Both would change how the state works and how reset behaves, and those are the spots where subtle bugs live. A rename keeps every comparison, increment and reset exactly as it is now, so the change is easy to review.

Every reference has to move together. That means both arrow handlers, the reset in selectDateRange, the field's doc comment, the onAttach call, and the onAttach doc comment that says context must be set before the dialog builder runs. The monthly fragment gets the same treatment: its day2 and showDialog, plus currentTimeTest becoming todayText and simpleDateFormat1 becoming fullDateFormat, with its comments updated. That way the two classes still read alike. The renamed members are package-private or private, so nothing outside should depend on them, but I'll still search the project for any leftover use of the old names.

A check here should show that behaviour has not moved. In demo mode, picking a date and pressing previous twice should show the picked date minus two days. Pressing next from there should step forward one day. Choosing a new date in the picker should start stepping from that date again, since both counters are still reset to 0. With no date picked, the arrows should still step from today through day. The demo-data dialog should still appear only where show() is called, not when the fragment attaches.